The homepage fragment's view binding does not compile. The constructor accepts the header layout but never stores it in its final `headerLayout` field, and a stray assignment sits in a static method after its return. The binding needs to build so the homepage screen works.

The binding class declares `public final ConstraintLayout headerLayout`, but the constructor never assigns it. A comment above the field even says the parameter is accepted but not kept. An assignment `this.headerLayout = headerLayout;` does exist, but it sits inside the static `inflate(LayoutInflater)` overload, after its `return` statement. That placement fails to compile three ways: the code is unreachable, there is no `this` in a static context, and there is no `headerLayout` in scope there. The final field is also left unassigned in the constructor. Any one of these breaks the build.

The fix is to move that assignment into the constructor, alongside the other field assignments such as `this.headerView = headerView`. I also drop the stale comment and leave the one-argument `inflate` as just its delegating return. Making the field non-final or nullable would hide the bug rather than fix it. A test should inflate the layout and check that `headerLayout` is non-null. Whatever calls `bind` probably already passes the header view, but that still needs a look.